The field `frameRate` on `HostCanvas` holds the shortest allowed frame duration in milliseconds, not a rate in frames per second. The name misleads anyone tuning frame pacing. It should be renamed to say what it holds, and pacing behaviour must stay exactly as it is.

In the game loop in `GameCanvas`, `super.speed` is set to the elapsed milliseconds since `frameStart`. If that is below `super.frameRate`, the thread sleeps for the difference and `speed` is clamped up to `frameRate`. `speed` is then added to `lastTime`. So the value 50 acts as a floor on frame duration. That is a time, not a rate, and the doc comment on the field already calls it "the shortest frame in ms". Raising `frameRate` would make the game slower, the opposite of what the name suggests. I am renaming it to `minFrameTime`, which states the unit and the direction. I am not turning it into a real frames-per-second value, because that would mean a division in the loop and changed semantics for a naming fix.

Every reference has to move together: the field declaration in `HostCanvas`, the comparison, sleep and clamp in `GameCanvas`, and the pacing comment that mentions the name. The default stays 50. Other subclasses or code that set the field probably exist and still need a search. A test should check that a fast frame still sleeps up to 50 ms and counts as 50, and that a slower frame still counts its real duration.